The widget service's names no longer say what they hold, which makes it harder to follow. The location fetcher field is called a "helper". Both network callbacks call their request-type parameter `getType`, which reads like a method call. The parsed IP-location result is called `response`, right next to the raw `responses` string. I want this file renamed so each name matches what it holds, with no change in behaviour. The lock screen, alarm, notification and location services are getting the same cleanup, so the services should read consistently.

In WidgetService, onCreate builds a CurrentLocationFetcher and stores it in a private field named currentLocationHelper. refreshWidget calls requestLocation on that field when a current-location address has no geometry. Both NetworkCallback methods, onRequestSucceeded and onRequestFailed, take a RequestType parameter named getType and branch on it with equals. In the CURRENT_LOCATION_IP branch, the JSON string `responses` goes to parseLocationNetwork. The result comes back as a local named `response` and is read for city, country, latitude and longitude. Inside parseLocationNetwork, the string is first copied into a second local, `json`, for no reason, and the parsed result is again called `response`.

None of this is a functional fault. The names just get in the way. `getType` looks like an accessor call at every comparison. `response` and `responses` differ by one letter but hold different kinds of data: the parsed LocationNetwork object and the raw string it came from. "Helper" also hides the field's real type. I plan to rename the field to currentLocationFetcher, the parameter to requestType in both callbacks, and both LocationNetwork locals to locationNetwork. I will also pass `responses` straight to gson.fromJson and drop the `json` copy.

I rename rather than restructure. I could, for example, move the address-building into parseLocationNetwork or change the callbacks to a switch on requestType. That would change control flow in code whose failure handling depends on a null result being dereferenced inside the try. If parsing fails, parseLocationNetwork returns null. The next getCity call then throws, and the catch (Exception e) absorbs it, so geometry stays unset. The existing comment says refreshWidget is then skipped. A pure rename leaves that path exactly as it is, which is why I am keeping this change to names only.

The edge cases are about compilation and references, not runtime. The field is private, so only this class uses it: onCreate and the requestLocation call in refreshWidget. Java does not require an override's parameter names to match the interface, so renaming getType in the overrides is fine, but every use inside each method body has to change with it. The comment above the parse call names the variable ("response is null"), so it must say locationNetwork or it will describe a name that no longer exists. Removing the `json` alias is safe because it was assigned once and read once. The pendingKeys handling, saveObjectSPR with "KEY_OBJECT_ADDRESS", and the cache check in onRequestFailed do not change.

Outside this file, the same style cleanup goes through the sibling services. In LocationService, `b` becomes `enabled` and `cacheAddress` becomes `result`. In LockScreen and NotificationService, `list_type` becomes `addressType`, and in LockScreen `intentCamera` becomes `launchIntent`. In AlarmService, `isChecked` becomes `isCurrentLocation`, plus the notification locals. I keep these consistent rather than inventing a different name per file. I still need a project-wide search to confirm nothing reflects on or string-references these identifiers. That is unlikely for locals and private fields.

For verification, behaviour should be identical, so the useful tests pin down the existing contract. A valid CURRENT_LOCATION_IP payload should save an Address with isCurrentAddress true, a "city,country" formatted address and the parsed coordinates. Malformed or non-object JSON should leave geometry unset without throwing. A WEATHER_REQUEST success should still set the updated time and clear the tag from WidgetUpdater.pendingKeys. A clean build plus those cases is enough to show the renames were complete.